The web view's attempt to swap in our own player script does nothing: when a page asks for the site's DPlayer script, the page still gets the original file, not the replacement. Separately, a link that hands off to an external app also makes the web view load that URL itself. Both should stop.

In shouldInterceptRequest, when the URL matches the DPlayer.min.js address, the code rewrites the local string s to the replacement address and calls super.shouldInterceptRequest. The base class returns null, so the WebView loads the original request anyway. Changing the string has no effect. To really serve the replacement, I have to return a WebResourceResponse myself, built from a stream opened with new URL(s).openStream(), with the type application/javascript and UTF-8. If opening the stream throws IOException, I fall back to super, which keeps today's behaviour. This method runs on a background thread, so a blocking open is probably acceptable there.

In the URL-loading override, the branch where ShopAppUtils.openIntent succeeds returns false. That tells the WebView to load the URL as well, even though another app has already taken it. It should return true, like the file:// branch does. A test should check that the intercepted request returns a non-null response with the JavaScript type, and that a URL opened through an intent is reported as handled.